The checkout dialog classes sit in a package named `app.dialogs2`, an odd leftover name next to the rest of the app's packages. They should live under `app.dialogs`, so the package layout stays consistent and the classes are easier to find. Every caller must keep compiling and behaving as before.

This file imports `CheckoutDialogFragment`, `GooglePayAvailabilityCallback`, `PaymentOptionIconView` and `WaitForThirdPartyDialogFragment` from `app.dialogs2`. The aim is to move the whole group into `app.dialogs`. `GooglePayAvailabilityCallback`, `PaymentOptionIconView` and helpers such as `CancelPaymentAction`, `LottieResultHandler` and `ManufactureOverviewFragment` get declared under `package app.dialogs` with their bodies unchanged. That leaves nothing in this file but the import paths. I could keep type aliases in the old package so callers need no edits, but the set of users is small and known. A clean move avoids two names for the same class.

Every importer has to switch over as well. `IconLayoutListener` and the navigation code that imports `AddressEditFragment` and `CheckoutDialogFragment` are two of them. There may be other references I still need to check: XML layouts, manifest entries, or string-based fragment class names. A search for `dialogs2` across the project should come back empty afterwards. No behaviour changes, so the test is a clean build. A checkout smoke test should still show the payment icons, the Google Pay availability result and the third-party wait dialog.